The camera permission action still depends on placeholder types in the `unnamed` package for `Unit`, `Function0`, `Lambda` and `CollectionsKt`. It also reaches the billing context through `BillingPref.Companion`. It should use the real Kotlin runtime types and the `BillingPref` singleton so it matches the rest of the home and permission code.

`CameraPermissionAction` extends `Lambda` and implements `Function0`, but those names, along with `Unit` and `CollectionsKt`, are imported from `unnamed`. `invoke_2` gets the context via `BillingPref.Companion.getContext()`, then builds a one-element CAMERA permission list with `CollectionsKt.arrayListOf`. The same cleanup is underway in sibling classes: `StoragePermissionAction` gets the identical import swap and context accessor change, and the home actions move from `BaseLambda`/`Func0`/`UnitValue` to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I point the four imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I keep `MediaPicker` and `PurchaseUtils` as they are. I change the context lookup to `BillingPref.INSTANCE.getContext()`, which probably means `BillingPref` is now an object rather than a class with a companion; that still needs a check across callers. The permission logic stays the same. A test should confirm that request code 101 and the CAMERA-granted path behave as before.